Stopping an xlet only works if the engine thread sees the interrupt. If code running in a cycle catches the interrupt or clears the flag, the engine keeps looping forever. Then destroyXlet waits on it and never returns, and cancelStartup leaves the engine running. Stopping should be reliable: once either is called, the engine should finish its current cycle at the latest and then shut down as usual.

Right now execute runs step and then loops runCycle with while (true). The only way out is an InterruptedException reaching its catch. Both destroyXlet and cancelStartup depend entirely on engine.interrupt(). That works when the thread is blocked in a wait. But if a cycle swallows the interrupt, or resets the flag, nothing ever ends the loop, and destroyXlet's wait on the engine hangs. I want a volatile stop flag that both paths set before interrupting, with the loop checking it on every pass. The interrupt still ends a wait immediately, and the flag covers the case where the interrupt gets lost. I can't reuse destroying for this. It records whether the player asked for the end, and cancelStartup must stop the engine while still reporting that the xlet destroyed itself, so it must leave destroying false.

One thing to check: when the loop now exits normally, the code after it must do the same cleanup and self-destroy notification as the interrupt path. It probably needs to move into a shared tail or a finally block. Tests should use a cycle that swallows the interrupt. They should show that destroyXlet still returns, and that cancelStartup ends the engine and the player is told the xlet ended itself.